The reports menu holds the server host in a static named `reportKey`, which hides what it is. Callers fill the menu's statics by position, so the comment has to warn that mainUrl goes into reportKey. The host field should carry a name that says it holds the server host, so callers map it correctly.

Right now prepareReportArguments and ResumableSub_btnnew1_Click copy mainUrl into frmreportsmenunew.reportKey before starting the reports activity. The menu then uses reportKey as the host. It checks that reportKey and reportSource are non-empty, builds the CallMenu URL as host:port, and later hands the value to reportvieweractivity._serverhost. The field is misnamed. Nothing about "reportKey" says host, which is why the comment in btnnew1 has to spell out the positional mapping. I'm renaming the static to _serverhost, the same name the viewer activity already uses, so the value keeps one name from end to end. I'm not adding a second field alongside it, because that would let the two fall out of sync.

This is a pure rename. Every reader and writer has to move together: both setters here, the btnnew1 comment, and in the menu the declaration, the empty check, the URL build and the hand-off in _btnviewreport_click. The other statics, including reportTitle still taking loginToken, stay as they are. The test helper openMenu has to set _serverhost too. A test should confirm the menu still requests CallMenu from the host and port that were passed in.